This callback class is hard to read. It compares against bare literals where platform constants exist: the raw number 30 for the Android R check, 0 as the toast duration, and 3 as the log level. The code then needs a comment to say what those numbers mean. Some local names also mislead. A flag that holds whether all-files access was granted is called "downloadFolder", and the loop variable in the pending-events flush has a cryptic name. The code should say what it means directly, with the same behaviour, so future maintainers don't misread it.

The completion handler reads Build.VERSION.SDK_INT and, on API 30 or higher, asks Environment.isExternalStorageManager(). If access is granted it finishes the host activity through homeFragment.s(). Otherwise it shows a short "storage permission required" toast. On lower versions it does nothing. It does all this with a boolean named downloadFolder, which says nothing about the permission. Its comment has to explain that 0 means Toast.LENGTH_SHORT. The analytics registration path likewise passes 3 to Log.isLoggable, which is Log.DEBUG. The synchronized flush loop calls its element pendingBE, which is unclear.

I want every literal replaced by its named constant: Build.VERSION_CODES.R for 30, Toast.LENGTH_SHORT for 0, Log.DEBUG for 3. These are compile-time constants with identical values, so the behaviour is unchanged and the `>=` comparison keeps the same bound. Once LENGTH_SHORT is spelled out, the half of the comment about makeText becomes redundant, so I drop it. I keep the sentence that explains the version gate. I rename the flag to hasAllFilesAccess and the loop element to pendingEvent. I considered pulling the version check into a helper, but that goes beyond a readability pass. Keeping the structure identical makes the change easy to review.

Nothing outside this class depends on these local names, so no callers need to change. Other files in the same cleanup probably need a look for the same literals. A test needs to fix the existing outcomes. At SDK 30+ with access granted, the activity finishes. Without access, a short toast with the same text appears. Below 30, nothing happens. The Crashlytics debug log still fires only when debug logging is enabled for that tag.